Signing out from the forum account screen only works when the screen sits inside the main activity. If the account fragment is hosted by any other activity, confirming "Sign out" crashes instead of returning the screen to its guest view. The account fragment should work in any host. After confirming sign-out, the credentials should be cleared and the screen should show the guest state. A test should cover the fragment hosted outside the main activity.

In ForumAccountFragment, the positive button of the sign-out confirmation clears the stored user name and password. It starts a SignOutTask and then casts getActivity() to MainActivity to call refreshNavigation(). In any other host that cast throws a ClassCastException. Even if it didn't, nothing would reload the fragment itself, so the screen would keep the signed-in content. I am guarding the cast with an instanceof check. When the host is MainActivity, I keep refreshNavigation(), which probably rebuilds the screen there. Otherwise I assign a new AccountLoadTask to loadTask and execute it, so only this screen reloads. I could make the fragment talk to its host through an interface, but that touches MainActivity and other callers for one call site. A local check is smaller and matches how the fragment already starts its own load task. The reload has to run after the credentials are cleared, and it already sits after those calls.

The test in AccountActionsTest builds a plain AppCompatActivity with Robolectric. It adds the fragment with ARG_MODULE_ID set to 0 after storing credentials for alice, then taps "Sign out" and confirms the dialog's positive button. After settling, the visible texts should equal AccountScreenTest.GUEST. That pins both things: no crash in a foreign host, and the guest state shown in place. I still need to check that settle() drains both the sign-out and load tasks, so their order doesn't make the test flaky.